Three things in the playlist manager are wrong. A playlist load that fails returns null without reporting an error, so the status never shows that loading failed. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. AudioService is told about an expansion with the playlist as it was before expanding, not the expanded one. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop at once. AudioService should get the expanded playlist, the same one the broadcast and currentPlaylist use.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true after loader.load, the method returns null and sets no status. For a failure, nothing tells listeners anything went wrong. I want to keep the two cases apart. Cancellation stays silent, because the caller decides what to report. Failure sets PlaylistStatus.ERROR_LOADING before returning null. Setting it inside the existing early return keeps the staleness and FRESH path as it is, and the doc comment should say that failure maps to ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, then falls through to whatever follows the if/else. That code probably handles a null result by setting another status or sending a second error broadcast. Returning right after the cancel broadcast makes cancellation final, which is simpler than guarding each later step. The success branch passes current, the pre-expansion playlist, to AudioService.onPlaylistExpanded. The broadcast and the later swap of currentPlaylist both use expanded, so the service has been working from a stale list. I'll pass expanded instead and fix the comment. The sibling PlaylistManager classes carry the same three problems, so they need the same edits. Tests should check four things. A failed load ends in ERROR_LOADING, while a cancelled one does not. A cancelled expansion sends exactly one error and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance.